The cookie-baking WebView in HermesCookieBakery is never properly released. If the baking coroutine is cancelled, the WebView keeps loading and stays alive. When a page finishes or fails, the WebView is only dereferenced and never destroyed. On top of that, a failing subresource such as an image or script makes the whole bake fail and wipes the cookies. A late page-finish after cancellation still stamps a fresh bake time. The WebView should be torn down reliably, only main-frame errors should count as failures, and the bake time should record only real successes.

Right now the suspend function creates a WebView on the UI dispatcher, loads the URL, and parks a cancellable continuation. AuthWebClient resumes that continuation from onPageFinished or onReceivedError. On cancellation the invokeOnCancellation handler only nulls setCookiesContinuation, so the WebView keeps loading. Both callbacks just set webView to null. stopLoading and destroy are never called, so a WebView's native resources last until garbage collection, if they are freed at all. onPageFinished also sets lastBakingTime unconditionally. If the caller has already cancelled, the page can still finish afterwards, and shouldRefreshCookies is probably then told the cookies are fresh when nobody waited for them. onReceivedError fires for every failed resource, so one broken image resets everything and fails the bake.

I'll pull the teardown into a single releaseWebView helper. It grabs the current webView, nulls the field so repeated calls are no-ops, and then stops and destroys the view. Both client callbacks and the cancellation handler call it. I post the destroy to a main-looper Handler instead of calling it inline, and I avoid View.post. This view is never attached to a window, so View.post would queue forever. The cancellation handler can also run on an arbitrary thread, and posting keeps destroy on the main thread. It also avoids destroying a WebView from inside its own client callback.

For errors, I return early when request?.isForMainFrame is false. When the request is null the condition is not met, so a null request still goes down the failure path. lastBakingTime is set only while the continuation is still active. Tests should check four things: cancellation destroys the WebView, a subresource error neither resets nor resumes, a main-frame error resumes with an exception, and a finish after cancellation leaves lastBakingTime untouched.